When a RAM segment fails to open partway through, the method logs at debug level and returns null, but the RandomAccessFile it already opened on the segment's .mmap file stays open. Repeated failures can accumulate open file handles and keep the file locked on some platforms. A failed open should release that file handle before returning.

In the method that lazily creates a JSON segment, the RandomAccessFile is declared inside the try block, right after the sanitized segment path is built. After that come setLength to SEGMENT_BYTES and the mapping and header setup. If anything after construction throws, the catch logs at debug and returns null, and the raf reference is simply lost. Because the variable is scoped to the try, the catch cannot reach it. On success the file stays open on purpose, probably because its channel and mapping are held for the segment's lifetime. So I don't want try-with-resources, which would close it on the success path too.

My fix is to hoist the declaration above the try, initialized to null, and assign it inside. In the catch, if raf is non-null, I close it in a nested try. Any IOException from close is swallowed so the original failure still gets logged and null is still returned. If the constructor itself throws, raf stays null and nothing is closed. This needs an import of IOException. A test should force a failure after the file is opened and check that the handle is released, for example that the file can be deleted on Windows.